When the insert, delete or update path in TbBonusIssCtr fails, the catch block calls rollback on the connection without any guard. If the connection was never obtained, or if rollback itself throws, the caller sees a NullPointerException or a rollback error instead of the real failure. The original error message should always be what reaches the caller.

Right now each write method catches Exception, calls conn.rollback() directly, and then rethrows a new SQLException carrying e.getMessage(). connectToDB wraps getConnection in its own try/catch. So when the connection can't be opened, conn may stay null, or may still hold a value from an earlier call. In either case the bare rollback() either throws a NullPointerException or throws an SQLException, and that escapes before the intended rethrow. The caller then loses the actual cause. The finally blocks already check conn != null, and the existing comment says restore errors are swallowed so they can't hide the original exception. The catch block should follow that same rule.

In insert, delete and update, I'll guard the rollback with a null check and swallow anything it throws, so the rethrow always runs. I'll also reset conn to null at the start of connectToDB. A failed connect then can't leave a stale handle from an earlier call for the catch or finally to act on. A test should cover a DBService that fails to connect, and a rollback that throws. In both cases the thrown SQLException should carry the original message.